The GIF and sticker sharing helper in the keyboard does not build against the current project. It reads the target app's package from a ShareConstants field that no longer exists. It also calls Fresco's encoded-cache-key lookup with an extra null argument that the library's method does not take. Sharing to the app the user is typing into needs to work again. That covers sending cached GIF files directly to apps on the shared-packages list and sending Messenger shares through FakeShareActivity. The goal is for the keyboard to compile and for sharing to reach the right app.

Right now IemojiShareUtil decides where a share goes by reading ShareConstants.currentPackage. shareGifWithListener checks it against the emoji_shared_packages_gif_file string array. If it is in the list, the method finds the GIF in Fresco's main disk cache, copies it to an external path and calls sendToApp with that same package. Every cache lookup in the class, in that method, the sticker-to-Messenger path, shareGifToMessenger and shareGifToApp, builds its key with DefaultCacheKeyFactory.getEncodedCacheKey(imageRequest, null). The class Javadoc on messengerPackage also tells readers that the adapters compare against currentPackage.

There are two reasons this breaks. First, ShareConstants now lives in com.brinedor.keyboard.emoji.utils and exposes currentPackageName, which the keyboard sets each time it starts. There is no currentPackage field. Second, the encoded-key method on the Fresco factory we link against takes only the request, so the two-argument calls do not resolve. Both are build breaks, and I can't fix sharing behaviour until this file compiles.

I will switch each use to currentPackageName, including the Javadoc, so the comment matches what StickerGridAdapter and ImojiGridAdapter2 now compare. I will also drop the null argument in all four cache-key calls. I could add a currentPackage alias to ShareConstants instead, but two names for the same state would drift apart. GifShowView and GifNewShowView are also moving off their separate SHARE_PACKAGE and GIF_SHARE_PACKAGE constants onto this one field, so one name is cleaner. Removing the null argument is the only form of the call that exists. Dropping it should not change which key is built, but that still needs a check against the Fresco version in use.

On edge cases: currentPackageName starts out as an empty string rather than null, so the contains check and the adapters' equals calls will not throw before the keyboard sets it. An empty value just won't match, and the text/listener fallback runs. The cache lookup still hits only if this exact URI was fetched to disk before. If the key the pipeline used during download differs from the one built here, the resource comes back null and the direct file share is skipped. A test should set currentPackageName to a package on the shared list and confirm that a cached GIF is sent to that package. It should set it to an unlisted package and confirm the fallback. It should set it to messengerPackage and confirm the adapters route to FakeShareActivity.